Shared-preferences lookups for the "user" store pass a bare 0 as the mode, in both the win dialog and the tests. The same goes for the mode number sent with a posted score, which is a bare 1 or 2. Readers have to know what those numbers mean. The calls should state their intent by name, so the code is easier to read and to keep consistent between app and tests.

WinDialogBuilder opens the "user" preferences with getSharedPreferences("user", 0) in both the simple and the difficult branch. It then calls NetUtil.postData with literal 1 or 2. The 0 is the private mode, so behaviour is fine, but the number hides that. The 1 and 2 probably match Constant.SimpleMode and Constant.DifficultMode, but that needs a look before I swap them, because a mismatch would change what gets posted. In the tests, GameTest and MenuTest repeat the bare 0 when they read or seed "simpleScore" and "diffcultScore".

I'll use Context.MODE_PRIVATE everywhere and pass the mode constants to postData. In GameTest this means importing android.content.Context. The preference name and the keys stay exactly the same, including the "diffcultScore" spelling, because stored data depends on them. The existing assertions of 2345 and 6789 already pin down that best scores still land under those keys. No new test is needed.